The card shimmer binding only exposes its loading placeholder as `shimmerLayout`. Some code that works with card shimmer rows probably expects to reach that same view as `shimmerContent`, and fails to compile or link against this binding. Both names should resolve to the one shimmer view, so the loading animation can be started either way.

`CardShimmerBindingBase` takes a `ShimmerLayout` in its constructor and stores it only in the `@NonNull` field `shimmerLayout`. Nearby adapters such as `OrgListAdapter`, `EventsHorizontalAdapter` and `GuestListAdapter` are moving to readable calls like `startShimmerAnimation()` on `binding.shimmerLayout`. At least one caller of a card shimmer binding probably refers to the placeholder as `shimmerContent`, and this binding has no field by that name.

Renaming the field would break every caller that still uses `shimmerLayout`. So I will add a second public final field, `shimmerContent`, and assign it the same constructor argument. Both names then point to one instance, and starting or stopping the animation through either name acts on the same view. The new field should probably carry `@NonNull` to match `shimmerLayout`; I need to decide that when I add it. The subclass that passes the view in should also be checked, so that it still hands over a non-null `ShimmerLayout`. A test should inflate the binding and assert that `shimmerContent` is non-null and is the same object as `shimmerLayout`.